In the video screen, the periodic task that re-attaches the surface to the IR player and starts playback runs on the timer's background thread. The UI thread releases and replaces mPlayer and mSurface, so a tick can call into a player that has just been released, which can crash or misbehave. Every tick should work with a live player and surface. The existing behaviour should stay as it is: surface re-attached each period, player started when idle, placeholder cleared once playing.

Right now the TimerTask's run body checks mPlayer and mSurface and then calls setSurface, isPlaying and start directly on the Timer thread. Once playing, it posts message 3 so myHandler clears the placeholder. The player and surface are released and swapped on the UI thread, so the null checks are not enough. The field can be non-null when the tick reads it, then released before setSurface or start runs. That is a plain cross-thread race on a player object.

I plan to keep the Timer and its schedule and just wrap the tick body in runOnUiThread. Then every read of mPlayer and mSurface happens on the same thread that releases and replaces them, so a tick sees either the old live player or the new one, never a half-released one. Locking around every release site would be heavier and easy to miss. Changing the scheduling to a Handler would mean changing the cancel logic too. Sending message 3 is still fine from the UI thread. The sibling activity has the same pattern and needs the same treatment.

One edge case is that cancelling in onDestroy only stops new ticks being posted. A runnable already queued can still run after that, so the comment there should say "no new ticks" rather than promise nothing runs. A test should check that the video still starts and the placeholder clears once the player is playing.